The reset-password screen no longer fits the shared fragment base class, the host activity contract or the shared user-info form it sits on. Those now take the binding type before the view model type and use different callback names. The host exposes title-bar visibility through a different interface, and the form's views carry more descriptive names. The screen should build and behave as before against these. That means showing the title bar on resume, wiring the send-code, confirm and password-visibility controls, and driving and cleaning up the code countdown. The sibling login screens need the same alignment.

Today LoginResetPasswordFragment extends MvvmBaseFragment with the view model type first and the binding type second. It overrides getViewModelId (returning 6) and onPostInit. In onResume it casts the activity to ToolbarHost and calls setToolbarVisibility(View.VISIBLE). In onViewCreated it uses the shared form, bound here as userInfoBinding, through the generic names button, submitButton and secondaryButton. It attaches listeners with codes 17, 19 and 14, hides noticeView and linkView, and sets the submit text to login_complete. The success callback builds a VerifyCodeTimer on that same button and starts it.

The base fragment, the host interface and the form's binding have moved on. The base class now takes the binding first and the view model second, and its hooks are getVariableId and reloadData. The host contract is ContainerHost with setTitleBarVisibility. In the form, the send-code control is sendCodeButton, the submit control is confirmButton and the password-visibility toggle is eyeImage. As written, this fragment no longer lines up with any of those. The fix is a rename-only alignment. I keep every listener code, the returned variable id of 6, the hidden views and the string resource exactly as they are, so behaviour does not drift. I could keep a compatibility shim for the old host interface or the old method names, but the sibling fragments all move in the same direction. A shim would only hide the mismatch, so I update the call sites directly.

There is one mapping to get right. secondaryButton here is the control that gets ClickDispatcher code 14, the same role the change-password screen gives code 12. In the renamed form that role is eyeImage, not a second button. The timer in the success callback must also point at sendCodeButton, so the countdown disables and relabels the control the user actually tapped. The binding field itself stays userInfoBinding on this screen, unlike userInfo elsewhere, and the comment saying so stays true.

Edge cases carry over unchanged. The cast in onResume still throws if the activity does not implement the new host interface, and I update that comment to name ContainerHost. Each successful send still replaces countdownTimer, so onDestroy only stops the last one stored. I am not changing that here. The empty reloadData body matches the other screens. LoginEnRegFragment, LoginChangePasswordFragment and LoginEnLoginFragment already have the equivalent edits, and the host activities probably need to implement ContainerHost. That still needs a look.

A test should pin down four things. Resuming the fragment in a ContainerHost activity makes the title bar visible. Tapping the send-code control and reaching onSuccess starts a countdown bound to sendCodeButton. The confirm control shows login_complete and routes through SwitchClickListener with code 19. The eye toggle dispatches code 14.